Several Robolectric test classes each reset app singletons by reflection before or after their tests. These include the download and upload queues, view settings and the selection controller. Robolectric starts a fresh application for each test, but these singletons keep the first application's context, database or choices. Tests only pass if every class remembers to clear the right ones. A new test that forgets fails or leaks state depending on run order. The wanted outcome is that each test starts with fresh singletons on its own application, and individual test classes no longer have to manage this.

Right now CloudFragTest has an @After that nulls DownloadManager's static "instance" through ReflectionHelpers. One of its tests also nulls ViewSettingsStore's instance before it runs. TransfersTest, CloudUploadTest, MusicCategoryTest and the BrowserScreen base class do the same for their own mix of DownloadManager, UploadManager, SelectionController and ViewSettingsStore. Some use @Before, some @After, and one sets the field by hand through java.lang.reflect. The cause is the same everywhere. These singletons are process-wide, while Robolectric creates a new application per test. A cached instance holds the previous test's context.

The one place that runs at the start of every test's application is TestXDApplication.onCreate, which Robolectric uses instead of XDApplication. I'll clear the singletons there, before super.onCreate, by nulling "instance" on SelectionController, FileLoadController, ViewSettingsStore, DownloadManager, UploadManager and BookNoteManager. FileLoadController and BookNoteManager probably have the same problem even though no test resets them today. This is better than a shared base test class, because not every test class extends one. It also covers tests that nobody has written yet. The storage-mounted call that some tests made already happens in onCreate, so BrowserScreen and CloudUploadTest can drop theirs.

After that, the per-class hooks and their imports (After, Before, ReflectionHelpers, DownloadManager, UploadManager and others) go away. CloudFragTest also loses an unused TextView import. One thing to watch is that each listed class really has a static field named "instance", or setStaticField fails at startup for every test. The existing tests, run together in any order, are what show that the reset works.